When the pretty-number label first shows a pretty number and is then reused for a plain "ID:" number, the plain text keeps the 5 dp start indent meant for the flash badge. This happens in recycled list items. The plain layout should always sit flush at the start.

PrettyNumLabel has two branches. In the pretty branch it loads the common_pretty_tag image into flashView. It then casts numView's layoutParams to FrameLayout.LayoutParams, sets marginStart to DensityUtil.dp2px(5f) and colours the text white. The plain branch hides flashView and zeroes the padding. It reassigns the same layoutParams object but never touches the margin. So a view that was once pretty keeps the 5 dp margin, and the existing comment even notes that the normal branch keeps the last margin. Padding is already reset, so only the margin is left over, and the fault only shows when a view is reused, as in list cells.

The smallest fix is to set marginStart to 0 in the plain branch while reassigning the params, so each branch fully sets its own state. The comment also needs updating. A test should bind a pretty number and then a plain one on the same view, and check that marginStart is 0 and the text reads "ID:" plus the number.